When a native crash's tombstone lists many threads before the one that crashed, the crash report loses the crashed thread. The crash event comes back without the right thread name or its stack frames. Tombstones from real games often have dozens of threads, and the crashing thread is not always near the front. The crash thread should be found no matter how many other threads come before it. The report should name it and carry its frames, because a crash report without the crashing stack is of little use for triage.

The tombstone parser collects the offsets and lengths of each field-16 thread entry into threadOff and threadLen. Then it picks the entry whose tid matches the crash tid. Today the collection only runs while threadN is below 64. Any thread entry past the 64th is skipped, so a crashed thread that the tombstone lists after 64 others is never considered. The event then lacks the right crashThread and its frames. The cause is this fixed cap on the arrays, not the matching logic.

I'd rather grow the arrays than raise the cap. Whenever threadN reaches threadOff.length, I double both arrays with Arrays.copyOf, and the rest of the selection stays as it is. A bigger constant would only move the cliff somewhere else. Another option is to match the tid while streaming, but that would reorder the parse. It also risks meeting a thread entry before the crash tid field has been read, so keeping the two-pass structure is simpler. Both arrays have to grow together, and the append keeps running only while r.wire is 2, as it does now. One case needs a check: if the arrays could ever start with length zero, doubling would leave them at zero. I need to confirm their initial size is nonzero. It probably still starts at 64.

On the test side, the existing tombstone() helper builds a tombstone with exactly one other thread (tid 7, "main") before the crashed thread 42. I'll parameterise it as tombstone(others). The helper emits the signal, then `others` filler threads with tids starting at 100, all named "main", then thread 42 "RenderThread" with one frame. Starting the filler tids at 100 keeps them from ever clashing with 42. The existing test passes 1, so its input keeps the same shape with a different filler tid.

The new test should crash with tombstone(64), serve, start the shell, and read the first event. It asserts that crashThread is "RenderThread" and that the frames array has length 1. With 64 filler entries, the crashed thread is the 65th. That is exactly the first entry the old threadN < 64 guard dropped, so the test fails before the fix and passes after it.